The moment details screen exposes its keyboard bar, comment input and two lists under terse prefix-style names. That makes the screen's code and upcoming tests for commenting on a moment harder to read. The same views should be reachable under plain, descriptive names.

Today ActivityDynamicDetailsBinding holds the details screen's views in public fields named cltKeyboard, etContent, rcvComment and rcvContent, alongside tvSend and rootView. The prefixes say the widget type but not the role. I want the fields to read as keyboardLayout, contentEdit, commentRecycler and contentRecycler. Then code that wires up the comment box and the two lists says what each one is for.

I only rename the fields. The constructor keeps its parameter names and simply assigns them to the new fields, so whatever builds the binding keeps calling it the same way. Renaming the parameters too would widen the change for no gain, since they are local to the constructor. I leave tvSend and rootView as they are. Every place that reads the old field names has to be updated in step, probably at least the details activity; otherwise it won't compile. A test should open a moment's details as the app does, type into the comment input, tap send, and check that the comment shows up in the comment list. That proves the renamed fields still point at the right views.